The error code constants in ErrorCodes are named codePrimary, codeSecondary and codeTertiary. Those names say nothing about what went wrong. When a loader or the AdMob implementation reports 99902, 99903 or 99904, a reader has to trace every call site to learn that one code means a custom load timeout, another means a missing view, container or activity, and the third means no ad ids entry was fetched. I want each of these constants to have a name that states its failure. The numeric values that callers and tests already observe must not change.

Today ErrorCodes holds three codes with ordinal names: codePrimary (99902), codeSecondary (99903) and codeTertiary (99904). The AdMob loader raises codePrimary when its own video timeout fires, with the message "自定义加载超时" plus VIDEO_TIMEOUT and "ms". It raises codeSecondary whenever a required target is null, which covers a generated ad view, a banner or dialog container, the activity in loadVideo, and the container or view in renderDialog. The other loaders (splash, reward video, banner, insert screen and the offerwall and dialog preload variants) raise codeTertiary when the fetched ad ids entry or registry is null. Each meaning holds up at every call site, but the names hide it.

I will rename the constants instead of adding new ones next to the old ones. Keeping aliases would leave two names for one number and bring back the same confusion. The values 99902, 99903 and 99904 stay exactly as they are, so anything outside that compares raw integers is unaffected. codePrimary becomes codeLoadTimeout, codeSecondary becomes codeNullTarget, and codeTertiary becomes codeNoIds. codeUnknown and codeTimeout already have clear names, so I leave them alone. codeTimeout (98765) and codeLoadTimeout now sit next to each other, and someone may confuse them. The new name at least marks the second one as the custom load timeout.

Every reference has to move with the rename. In this class that means the static import of codeSecondary, the five null-target call sites and the timeout path that reads ErrorCodes.codePrimary. The other loaders and the Javadoc in the two preload classes also need updating, because the Javadoc mentions codeTertiary by name. The dispatcher test that asserts the reward video timeout event builds its expected string from the constant, so it must now use codeLoadTimeout. Any remaining use of the old names, including in code outside this module, is probably caught by the compiler. Text in comments or docs is not checked by the compiler, so I will search for the old names after the change.

The existing timeout test does not pin the important thing: it builds its expected string from the constant rather than from 99902, so it checks only the same message. Behavior should not change at all. It would be worth checking that 99903 still arrives when the container is null and 99904 when the ids entry is missing, so the rename cannot silently swap two values.